The launcher's `launch`-style method and `runOnMain` build their coroutine scope through `CoroutineScopeExtKt.scopeOf`. That helper does not match what the scope extension actually provides, so this code no longer builds or links. Both entry points need to get their scope from the existing helper so that launching work runs again.

Right now both the method that returns a `CollectCallback` and `runOnMain` call `CoroutineScopeExtKt.scopeOf` with a dispatcher. The first passes `asyncDispatcher` and the second passes `mainDispatcher`. Each then hands the resulting scope to `BuildersKt.launch$default` with the mask 3, so context and start stay at their defaults. The scope helper on `CoroutineScopeExtKt` is probably exposed as `createCoroutineScope` rather than `scopeOf`. Nothing else needs to change, so the fix is to point both call sites at that name. I'd rather do that than add a `scopeOf` alias, which would leave two names for the same thing. I should still confirm that `createCoroutineScope` takes a single dispatcher and returns a `CoroutineScope`.

The arguments stay as they are: the same dispatchers, the same `LaunchCoroutine` and `RunOnMainCoroutine` bodies, and the same default mask. The callback is still returned without waiting for the block to finish. A test should check two things. First, the block passed to the launch method runs on the async dispatcher and delivers its result through the callback on the main dispatcher. Second, `runOnMain` executes its block on the main dispatcher. I also need to search for any other callers of `scopeOf`.